The build-version accessor is moving to a Kotlin-style read-only value for the build version code. The package manager wrapper still reads it through a getter-method call, so it no longer lines up with the accessor and must be updated to keep its API-33 branching working unchanged.

The wrapper branches in two places on whether the device build version is at least TIRAMISU. The package-info lookup and isPackageInstalled both make that check. At or above it they call getPackageInfo with PackageManager.PackageInfoFlags.of(0), and below it they use the int-flag overload with 0. Both checks currently call getBuildVersionCode() on buildVersionAccessor. Since the accessor now exposes the version as a property, I switch both call sites to read buildVersionCode directly. I keep the >= comparison, the TIRAMISU constant, the try wrapping and the @SuppressLint("NewApi") annotation exactly as they are, so only the syntax changes.

Other callers of the accessor need the same treatment. The web-protection presenter's < TIRAMISU check is one. I'd search the project for any remaining getBuildVersionCode() uses. Tests that mock the accessor probably stub the old method and should stub the property getter instead. A test should pin both sides of the boundary: at TIRAMISU, the flags overload is used, and at the level just below it, the int overload is used. It should also check that isPackageInstalled still returns false when the lookup throws.